The options screen with the general, graphics, controls and sound tabs is out of step with the shared widget and rendering code it builds on. Several of the helpers it calls have been renamed elsewhere, and the hook it overrides from its parent screen now goes by a different name. As it stands the screen either fails to build or its tab setup is never reached. It should compile again and behave as before: tabs are created once with the same scroll settings, and empty tabs disable their buttons. Item icons and the textured quads should draw as they do now.

The screen builds four tab panels lazily inside its overridden setup method when needsInit is set. Those are an ItemListPanel, a RecipeBookPage, an ItemSlotListWidget and an EntryListWidget. It gives each panel scroll settings of 1, 1, makes the general tab active, and then adds buttons. While adding buttons it turns off the controls, graphics and sound buttons when their panel holds zero entries. It also draws item slots through the item renderer and binds a texture before drawing textured quads. Each of these calls now targets a name that the surrounding code no longer uses under that name.

The cause is a rename across the shared classes. The panel element count is now getCount, where it was getSize. The scroll registration is setScrollKeys, where it was registerScrollButtons. The inventory item draw is renderItemInInventory, where it was renderItemIcon. The parent hook that this screen overrides is now dismissIntro, where it was setupTabs. That last rename matters most. The method carries @Override, so a stale name stops the build. Without the annotation the tab setup would quietly stop running, and activeTab would stay unset. I follow the new names rather than add wrapper methods under the old ones, because the rest of the project is moving in the same way. For example, the save-format task now passes the texture manager to its source.

For the quad texture I bind GuiDrawUtils.tertiaryTexture in place of the screen's own iconTexture. This keeps one shared definition of that sheet. I still need to confirm that it points to the same image, because the UV scale of 0.0078125 assumes a particular sheet size. If iconTexture is no longer used anywhere, it can probably go, but I'll check other references first. Behaviour should otherwise stay the same. The zero-count checks keep their exact comparison. The scroll arguments stay at 1, 1. The item is still drawn as a stack of one with damage 0, offset by 2 from the slot origin.

A test should confirm three things. First, the screen's dismissIntro override runs and creates all four tabs exactly once while needsInit holds. Second, with an empty graphics, controls or sound panel, the matching button is disabled, and with a populated panel it stays enabled. Third, a slot render calls renderItemInInventory with the expected coordinates, and the quad drawing binds the shared tertiary texture.